Storing a string in shared preferences through SpUtils.put currently forces callers to cast the value to Object, as the screen-push caching and clearing code does. Strings should be passable directly, so that call sites read naturally and still store the same value under the same key.

In ScreenPushRequest, the screen-push alert is cached by serializing the info with Gson and handing the JSON string to SpUtils.put under "dralerel_config" / "screen_push_info". After the activity starts, the same key is overwritten with an empty string. Both calls cast the value to Object, probably to steer overload resolution in SpUtils. That cast is noise, and it hides the fact that a plain string is being stored.

The cleaner route is to make SpUtils accept a String value directly, then drop the casts here and anywhere else that uses the same pattern. I still need to check how SpUtils currently branches on the value type, so that a direct String argument ends up in the same preference entry and with the same type as the Object path produced. Otherwise later reads of "screen_push_info" could break. The empty-string clear also has to keep working as a clear. A test should store the Gson JSON and read it back unchanged, then confirm that writing the empty string leaves an empty value under that key.